The gift dialog's tab content in the chat room UI is hard to read and maintain. It talks to the Compose runtime through short, unclear names: a composer type, single-letter methods for "should this run" and "skip this group", a fill layout element type, and an item-click callback type. Neighbouring composables are moving to the standard Compose and Kotlin names (Composer, Modifier, Kotlin function interfaces). This class should follow, so its behaviour can be understood and its signatures stay compatible with the code it calls. What it renders and when it skips must stay the same.

Right now invoke casts its first argument to androidx.compose.runtime.h_2 and decides whether to render by calling composer.m(intValue & 1, (intValue & 3) != 2). If that returns true, it builds the TabSwitcher with the fill element i_2.c and a new PagerContentRenderer carrying index, items, state, onItemClick and pagerState. Otherwise it calls composer.A(). The field and constructor type Rj.s_2 for onItemClick and the local type FillElement tell a reader nothing about the contract. FillComposable, SwitchComposableA and BindBodyContent are getting the same treatment, so this class has to match them or the shared types stop lining up.

I'll cast to Composer and use shouldExecute and skipToGroupEnd. I have to watch the argument order: the skip condition (intValue & 3) != 2 comes first and the bit intValue & 1 second, the reverse of the old m call, which is the same order the other files now use. I'll type the local as Modifier rather than keep FillElement. The field is still i_2.c, and the only need is to pass it on as a modifier. onItemClick becomes kotlin.jvm.functions.Function5, both field and constructor parameter. PagerContentRenderer and whoever builds this class probably need the same type, so their signatures still need a look. pagerState stays androidx.compose.runtime.l0_2. I'm leaving that alone here rather than guess a name for it.

The edge case that matters is the changed-flags value. With an argument of 2, the skip condition is false and the tab switcher must not compose. The composer should skip to the group end instead. A test should pin that down, plus the case where, for other values, the composer decides and the TabSwitcher gets the fill modifier, the flag values 24576 and 16364, and a renderer built from this instance's fields. The return must still be UnitValue.INSTANCE.